The code still wraps many findViewById calls in explicit casts, for example casting to CustomFontButton just to attach a click listener. Since findViewById is generic in current SDK versions, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the project's activities, view holders and dialogs so the code is cleaner, while view lookup and button behaviour stay exactly as they are.

In the custom popup dialog, the positive, negative and neutral buttons are each looked up twice. The first lookup is cast to CustomFontButton to call setText. The second is cast again only to call setOnClickListener. That method lives on View, so the cast adds nothing. Dropping it lets the call chain straight off layout.findViewById. The listeners keep forwarding the dialog with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, and they still don't dismiss anything themselves. I'm leaving the setText casts alone in this file. Without a cast the generic call has no target type to infer from, so setText would not resolve on View.

Elsewhere, the assignments to typed fields and locals can lose their casts because the type is inferred from the target. Behaviour doesn't change: the implicit cast still happens at the assignment. A layout declaring the wrong view type still fails with ClassCastException. DemandeViewHolder's comment should therefore talk about fields rather than casts. Casts that are not on findViewById, such as the getSystemService cast to Vibrator, stay as they are. This relies on compileSdk being recent enough that findViewById is generic, which I should confirm. No new test is needed beyond checking that it compiles and that the dialog buttons still fire.